Replacing a block of the merge output with more lines than the block holds misbehaves. After confirming the append prompt with "Yes", text is written past the end of the selected block, over rows that belong to other parts of the output, or fails at the end of the output. Only the lines that fit the block should be written there. Also, any edit made this way should mark the output as unsaved and show that in the output view title, so that changes are not lost on close.

The block-edit routine in MergeGui handles three cases by comparing lines.size() with the block length (blockHigh - blockLow + 1). In each case it walks output rows, appends the new text to makeViews.getTableEdit(), clears the edit code bits of the row's TextRefOutput flag with 0x0F, sets the edit bit 0x08, and points textRef at the new edit entry. The equal and shorter cases are bounded by the block. The longer case shows appendDialogBox, and on "Yes" it loops from blockLow while curLine < blockLow + lines.size(). That is the fault. With more lines than block rows, the loop runs past blockHigh and rewrites rows that belong to whatever follows the block. Near the end of the output it can call elementAt on an index the output table does not have.

The fix is to bound that loop by the block itself: curLine from blockLow up to and including blockHigh. Each row then takes lines.elementAt(curLine - blockLow), so the first block-length lines go in order and the rest are dropped. I also want the comment above the loop to say that only the lines that fit are written. One alternative is to insert new output rows for the surplus lines. That would mean growing getTableOutput and shifting every later TextRefOutput, and nothing in this routine does that. The prompt is already a Yes/Cancel gate, so truncating to the block is the smaller, coherent choice.

The second problem is that none of these paths tell anyone the output changed. After the three branches and before outputView.repaint(), I call viewParam.setOutputSaved(false) and setOutputViewTitle(). Because the calls sit outside the branches, they also run when the user cancels the append prompt, and then nothing was written. Marking unsaved in that case is a harmless over-approximation, but I should confirm setOutputViewTitle only reflects the saved state and has no side effects. While in these loops I'll write the flag updates as &= 0x0F and |= 0x08. They behave the same and are easier to read.

A few unrelated tidy-ups go in the same edit. The drag-panel fields and their construction now use the layout classes hlayout and vlayout in place of HDragLayout and VDragLayout. The names are unusual. I still need to check that those classes exist and take the same (int, panel) constructor, and that HDragPanel and VDragPanel accept them through setLayout. The recent-files comment next to menuFile.insert(getItemRecentFiles(i), 10) should state that index 10 makes the entry for the merge being re-run appear first in the recent block. Index 10 itself stays as it is.

Edge cases. A block of one row with several pasted lines should keep only the first line. Pasting exactly the block length still goes through the equal branch untouched. A block that ends on the last output row must no longer throw. The edit table still grows by one entry per written row, and rows after blockHigh must keep their flag and textRef.

A test should build an output table with rows after the block and drive the longer case with "Yes". It should assert that rows blockLow..blockHigh point at new edit entries with the 0x08 bit set and the high bits cleared, that the following rows are unchanged, and that the edit table grew by exactly the block length. It should also check that the saved state is false after any of the three branches and that the title reflects it. A block at the very end of the output covers the out-of-range case.